The keyboard and fingerprint screens built in the layout helper have several problems. Image streams opened from assets for the fingerprint icon, logo, return button and delete key are never closed, so every time the screen is built it leaks streams, and StrictMode flags them. The six PIN boxes are meant to be numeric password fields, but their declared input type does not say that. The "5" key in the first keypad row is sized differently from the keys around it, so that row looks uneven. All three should be fixed without changing how the screen looks otherwise.

Each place that sets a background image follows the same pattern. It opens an asset through the AssetManager inside a try block, lets a failure fall through to a catch, passes the stream to Drawable.createFromStream, and then drops it. This happens for fingerCheckImg, logoImg, privilegeImg and deleteImage. Once createFromStream has decoded the image, the drawable no longer needs the stream, but nothing ever closes it. There is also a bare am.open of finger_fail.png whose result is thrown away. It seems to exist only to check that the asset can be opened, so it leaks a stream every time it runs.

I could wrap each block in try-with-resources, but the existing code opens the stream in one try block and decodes it after that block ends, with empty or printStackTrace catches. Restructuring each site would mean more edits and a risk of changing how failures behave. Instead I'll add one small private static helper that closes a stream right after each createFromStream call. It has to return early on null, because if the open throws, the variable is probably left null and the catch swallows the error. It also has to catch and print an IOException from close, as the file already does for open failures. For the finger_fail probe, the simplest fix is to call close directly on the stream that open returns, inside the existing try. A failure there is swallowed like the open failure already is. The helper needs InputStream and IOException imported, and I still need to check whether the file already imports them.

The PIN boxes addText and addText1 through addText5 all call setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD). That constant is only a variation flag. With no class bits set, the input type does not say the field is a number class at all, so the password variation has no class to modify. The fix is to combine it with TYPE_CLASS_NUMBER on all six boxes. The boxes stay non-focusable and keep their one-character LengthFilter, so touching them still does not open the system keyboard. The type mainly affects how the field is treated, for example how its text is displayed. I need to apply the same change to all six. Missing one would leave a single box behaving differently.

In the first keypad row, fifthBtn is added with a width of screenHeight / 5, while its height is screenWidth * 0.09 like the others. The row is probably laid out with six keys of a common width, so the "5" key is wider than it should be and pushes the row off balance. I'll change its divisor to 6. Before doing that I want to look at the LayoutParams of the other first-row buttons to confirm that they really use screenHeight / 6 and that 5 is the odd one out.

The other changes nearby are independent: the status bar colour in BaseActivity, WebView debugging, stamp migration, the Looper quit, and the offline-sign stream close. They fix similar kinds of problems, but nothing in this file depends on them.

For tests, running with StrictMode's leaked-closable detection while building the fingerprint and keypad layouts should report no unclosed asset streams. The same should hold when an asset is missing and open throws, which exercises the null path. A layout test should check that every PIN box reports TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and that the "5" key's LayoutParams width equals that of its neighbours.